After the tabs screen is recreated, for example on rotation or when the process is restored, none of the bottom tabs looks selected. This happens even though the content the user picked is still showing. The highlighted tab should survive recreation and match the tab the user last chose, so the navigation state stays consistent and users are not confused about where they are.

Right now `TabsFragment` marks a tab as selected only inside `select`. That runs from the tab click listeners and, on first creation, when `savedInstanceState` is null, for `packsTab` with the pack destination. When the fragment comes back from a saved state, that branch is skipped. The tab content is probably restored by `tabSwitcher` or the fragment manager. The `isSelected` flags on the tab views are not restored, because nothing records which tab was active. So after recreation no tab is highlighted, or whatever the view hierarchy happens to restore shows instead.

I'll keep the id of the active tab in a field that defaults to `R.id.tab_packs`. I'll update it in `select` and write it out in `onSaveInstanceState`. In the restore branch I'll read it back with the same default and set `isSelected` on each tab by comparing view ids. I won't call `select` there, because that would ask `tabSwitcher` to switch screens again and could replace the restored content. Storing the view id, rather than an index or a reference, relies on each tab view having a stable id. A test should rotate after choosing a non-default tab and check that only that tab is selected.